If the system destroys ChooseActivity while the camera app is open, for example under memory pressure or on rotation, the captured photo is lost, because the activity forgets where it asked the camera to write. The photo should survive this and reach the upload flow as usual.

ChooseActivity keeps the camera output location only in the field tempImageFile. When the activity is recreated, onCreate reads orderId and fileKey from the intent again, but nothing restores tempImageFile. When the camera result arrives, the field is probably null, so the photo the camera wrote can't be found. I'll add onSaveInstanceState to store the file's absolute path as a string under "temp_image_file", and read it back in onCreate when savedInstanceState is non-null. A File isn't directly parcelable, so a plain path string is the simplest thing to store. The intent extras already survive recreation, so they need no handling.

Edge cases: if no capture was started, tempImageFile is null and nothing is saved. On restore, a missing key gives null and the field stays unset. I still need to check that onCreate runs this restore before any code reads tempImageFile, and that the result handler copes if the file doesn't exist. A test should recreate the activity after a capture starts and check that the restored path matches the original.